The RoleTask message builder no longer compiles now that the generated protobuf classes are split into top-level classes. It cannot name or reach the protected protobuf members it used before. RoleTask should build and merge exactly as it did, so that it works with the other flattened message builders.

Roletask$RoleTask$Builder is now a separate top-level class in the same package as Roletask$RoleTask, not a nested class. Its nested-parent constructor takes a GeneratedMessageV3.BuilderParent, and the comment in Roletask$RoleTask says the builder cannot name that type. Its mergeFrom reads other.unknownFields, a protected field of GeneratedMessageV3 that a separate class probably cannot reach. I will have the constructor take an Object. It passes that Object to super through Roletask$RoleTask.builderParent, which casts it back. The constructor becomes package-private so the message class can still call it. In mergeFrom I will read other.getUnknownFields(), the public getter, which returns the same field.

The cast assumes every caller passes a real BuilderParent; anything else fails with a ClassCastException. Other call sites still need a look. Gyro, SdkRunErr, SdkDot, SdkRunLog and DeviceActive get the same edit. A test should check that unknown fields survive mergeFrom and that a nested builder still reports changes to its parent.